Layout code across the settings screens passes LinearLayout orientation as bare integers. The badges banner and badge rows, for example, are built with 0 for horizontal, and elsewhere 1 means vertical. A reader has to remember Android's constant values to tell a row from a column. The goal is for every orientation to read clearly at the call site, with no change in what users see.

In BadgesFragment.fillContent, both the rounded banner and each badge row come from LinearLayoutFactory.create(ctx, 0, Gravity.CENTER_VERTICAL). The 0 is the orientation. The gravity argument already uses a named Gravity constant, so the bare number stands out, and nothing at the call site says it means horizontal. I replace it with LinearLayout.HORIZONTAL. That constant's value is 0, so layout behaviour stays the same. The row code declares its type as android.widget.LinearLayout while the banner uses the short name. LinearLayout is therefore probably imported, and the short constant should resolve for both.

I'm keeping the integer parameter on LinearLayoutFactory.create. Adding an enum or splitting it into two factory methods would be cleaner, but it touches every caller. The platform constants are ints anyway, so a named int already gets the readability. The same literal pattern appears in BasePageFragment, LabeledSlider, CloudProfileFragment, BadgeManager, MainSettingsFragment (where 1 becomes VERTICAL), HistoryListBuilder, DeletedMessages and ActivityActionTask. Raw setOrientation(0/1) calls and MessengerLayouts.createLinearLayout(…, 1) calls get the same treatment so the code base is consistent. Because the values are identical, existing layout or screenshot checks should pass unchanged.